Every networking consumer still depends on a Retrofit interface called ApiService2. The "2" suffix is confusing and suggests an older version still exists. Rename it to ApiService everywhere it is used, keeping behaviour and the backend calls exactly as they are.

FetchUserSettingsWork is a CoroutineWorker and KoinComponent that gets its client lazily through `by inject()` as ApiService2. The same type appears all over the app: in constructor parameters of view models and repositories such as AuthService, SessionRepository, IabViewModel, NotificationsViewModel and UserService; in `by inject()` fields in the other workers; and in the direct Koin lookups in AccountUtils and PhotoUploadWorker. The name carries no meaning, so each reference only needs to switch to ApiService. No call sites or apiCall usages change.

Because Koin resolves by type, the interface declaration and its module binding probably have to be renamed along with the consumers. If any class is left on the old type, it either fails to compile or fails at runtime with a missing definition. An alias for the old name would hide the stale references, so I'd rather not keep one. A Koin module check, or starting one of these workers, should confirm that ApiService resolves after the rename.